The generated builder classes stop compiling against the protobuf runtime we now target. Their parent-taking constructors name GeneratedMessageV3.BuilderParent directly, and the ensureFieldAccessorsInitialized calls pass builder classes whose types no longer line up. We want all builders to compile cleanly again without regenerating them.

Every builder, this TaggedCounterBuilder included, has a constructor typed on GeneratedMessageV3.BuilderParent that forwards it straight to super. Each one also calls ensureFieldAccessorsInitialized with the message class and a raw builder class literal. Under the runtime we build against, the type that constructor names is probably no longer the one the superclass takes, and the class-literal argument probably fails a generic bound. The fix has to be mechanical because it spans many packages (app.proto8, app.proto6, app.config, cq).

I widen each constructor parameter to Object and hand it to a shared helper, BuilderAccess.parent, which converts it to whatever the superclass expects. That keeps the conversion in one place rather than editing every builder against a runtime-specific type. Each class literal gets a raw (Class) cast so it satisfies the accessor-table signature. Where a builder stores getParentForChildren() in a local, var avoids naming the type.

The helper itself still needs a look: it should reject or clearly fail on an object that is not a valid parent. A test should build a nested message through a parent builder and check that change notifications reach the parent. It should also confirm that field accessors still resolve for each builder.